When a Group is passed through a Parcel, for example between activities or across a configuration change, its name, selected state and hidden flag are lost. They come back as null or false. Every field of a Group should survive parcelling, so the UI keeps showing the right name, selection and visibility.

Right now writeToParcel writes the message, readBy and from (and whatever comes before them), and the Parcel constructor reads the same fields back in the same order. The Javadoc even says that name, selected and isHidden are deliberately left out and come back null or false. That is the bug: any Group that is handed around as a Parcelable loses its display name and its selection and hidden state. Screens that rely on those fields probably show a blank name or reset the selection.

The fix is to write name as a string and the two booleans as bytes, then read them back in the constructor in exactly the same order. I append all three at the end of both methods, after from, so the existing order stays the same. I use writeByte rather than writeBoolean because writeBoolean needs a newer API level. I also drop the outdated part of the comment. A name of null should still work, since writeString and readString handle null. A round-trip test should parcel a Group with a non-null name and both flags set to true, unparcel it, and check that all three come back unchanged. A second case should do the same with a null name.